After an account upgrade succeeds, either from the create-and-upgrade dialog or from the update dialog, the app keeps the user's previously stored password. It should be cleared as soon as the upgrade completes. The credentials have changed, so keeping the old one locally is stale and misleading.

There are two success paths in AccountUpgradeControl. In the accountCreateAndUpgradeDialog handler, and in the accountUpdateDialog branch that decides an upgrade is no longer needed and so treats it as successful, the code dismisses the dialog and resets showingDialog to false. It then builds an UpgradeByDwtTelControl from activity and context and reads the user's tel. Neither path touches the stored password. After an upgrade the old local password no longer matches the account, so it should be wiped at the point success is known.

I'll call the existing clearPwd(context) helper, probably defined elsewhere in this class or nearby, right after resetting showingDialog in both branches. It goes before the UpgradeByDwtTelControl flow starts, so nothing later reads the old value. Putting the call only at these two success sites means failure or cancel paths keep the password, which is what I want. I still need to check what clearPwd removes and whether UpgradeByDwtTelControl reads the password. A test should show that the stored password is empty after each success path and unchanged after a failed upgrade.